The notification settings screen's Hilt entry point does not work as intended. Its `EntryPoint` subclass extends `NotificationSettingsFragment` directly instead of the Hilt base class generated for it. That base class calls the Hilt runtime helpers by short names that do not match the library's public API. It also lacks the component-manager accessor the Hilt holder contract expects. The fragment should be injected on attach, use Hilt's default ViewModel factory, and apply the same-activity re-attach check, just like the course list and lesson details fragments.

Right now the base class does the usual Hilt fragment work. In `onAttach` it checks that a wrapper from an earlier attach resolves to the same activity, then lazily builds the `FragmentContextWrapper` and reads the get-context-fix flag once, then injects a single time. The trouble is that every runtime call goes through names like `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`, and it is unclear what those are. The other generated fragments are moving to `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`, so I am switching this one to the same names. The behaviour stays the same: on a first attach the wrapper is null and the check passes, and the flag is still read only when the wrapper is first created.

The class imports `GeneratedComponentManagerHolder`, so it probably implements that interface and needs `componentManager()`. I am adding it as an override that returns `GeneratedComponentManager<?>`. It calls `generatedComponent()` first so the lazily created `componentManager` field is set up before it is returned. Returning the field directly could hand back null before anything has touched the component. Also, none of this takes effect unless `NotificationSettingsFragment.EntryPoint` extends `Hilt_NotificationSettingsFragment_EntryPoint`, so I am changing its superclass too.

A test should attach the entry point to a Hilt test activity and check three things. The injected fields should be populated after `onAttach`. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory. Re-attaching to a different activity should fail with the "Hilt Fragments should not be retained" message. It should also check that `componentManager()` is non-null when called before any other component access.